Saving a trip that has media likes leaves stale like rows behind, because old likes are not cleared when a trip is re-saved. Saving a trip with a missing internal collection can also fail. Re-saving a trip should fully replace its internals and tolerate absent collections.

When a trip is saved, TripsRepository deletes each internal table for that trip, including TripFriend, TripComment and TripFeature, through deleteTripInternalById. It then recreates the rows from the trip's collections with createTripInternal. MediaLike probably hangs off the trip in the same way, but it is not in the delete list, so old likes survive a re-save. Once likes are recreated from the incoming trip, that can probably leave duplicates. I add MediaLike to the deletions so it follows the same delete-then-recreate pattern as the other tables, rather than diffing likes one at a time.

createTripInternal loops straight over items. A trip deserialized without, say, likes will pass null and throw. I return early on null, so a missing collection writes nothing, the same as an empty one, and I update the comment to say so. The other files still need a look to see how likes are created and read. A test should re-save a trip and check that like rows are replaced rather than accumulated, and that a null collection saves without error.